The five-minute window that throttles repeated "add" attempts is hardcoded as a literal in more than one place: the User model and the RemotePersistable interface. Changing it today means finding and editing each copy, and the copies can drift apart. One shared setting is wanted so the retry window stays consistent everywhere.

Right now User and RemotePersistable each compute the time since the last add attempt and allow a new one only when that difference is strictly greater than 5 * 60 * 1000 milliseconds. The two expressions are written slightly differently but mean the same thing. If someone tunes one of them, the throttling in the two places silently stops matching. I'll define a single threshold in the utils package next to Log and the other helpers, then have both checks compare against it. The comparison stays strict, and the logging and the update of lastAttributeAddAttemptTime are left alone.

The constant has to keep the millisecond unit and a type that works with the Long difference, so behaviour doesn't change. I'll also need to search for any other copies of this literal. The comment in RemotePersistable still says "five minutes", so it has to stay accurate. A test should pin down that a difference exactly equal to the threshold does not allow an add, and one just over it does.